The opponent's battle stats sit in a BattleStats array named `timers`. The name says nothing about its role, and the comments have to keep explaining that it is really the opponent's HP and gauges. The array should have a name that says it holds the opponent's parameters, mirroring `params` for the player, so the battle code reads plainly.

Right now `checkGoal` decides whether a battle is over by testing `BattleStats.params[0]` for the player and `BattleStats.timers[0]` for the opponent. Its doc comment has to spell out that `timers[0]` is the opponent's HP. The same array is also used by `ItemMenu`, by `Opponent` (its gauges, its tier at index 12, its slot count at index 18) and by several tests, always as the opponent's version of `params`. Nothing about it is a timer. I am renaming it to `opponentParams` rather than adding an alias. An alias would leave two names for one array.

The behaviour in `checkGoal` stays exactly the same: return 0 while both HP values are positive, otherwise pick the banner text. Only the field name and the comment change. Every reference has to move with the rename, or the build breaks: `ItemMenu.choose` and `setChoice`, the `Opponent` logic, and the tests that knock the opponent out by zeroing index 0 (DemoTest, CampaignTest, SaveTest, ResultsTest, MatchTest). Those existing tests already pin down that zeroing the opponent's HP ends the match, so they serve as the check.